When plugin settings are written into a Groovy or Kotlin build script, string settings come out as bare quoted literals, and booleans the same way. A build script needs each setting written as a name=value assignment on its own line, such as appName="shop" or recursive=true. Without that, the rendered configuration block is not valid.

Right now StringSerializer passes the resolved value through StringUtils.inQuotes and hands it to writeRawValue. The output is only the quoted literal, with no property name in front. BooleanKotlinSerializer has the same gap: it writes just String.valueOf(value). The generator is probably emitting JSON-style structure around these values, which is not build-script syntax.

The fix I want is for each serializer to emit the full assignment itself. It reads the field name from gen.getOutputContext().getCurrentName(), appends "=", then the literal, then a newline. Placeholder resolution and quoting stay exactly as they are. The alternative would be a custom generator that rewrites separators. That is a larger change, and keeping it in the serializers means the format is handled per type. One thing to check: getCurrentName can be null when a string is serialized outside an object field. In that case it would print "null=", so I still need to look at where these serializers are registered. I am also dropping the unused `server` field from VelraDexPluginInfo, because VersionServiceProvider now uses getServerUrl. A test should check the exact output: appName="shop" plus a newline, and recursive=true plus a newline.